ELKPhoneBlock does not fit the shared widget contract that the other ELK blocks now follow. Its child list is typed as ElkWidgetData rather than ELKData, and its four analytics fields use their own names (title, subtitle, description, action). Generic code such as the analytics logger and widget replacement therefore cannot handle phone blocks the same way as every other block. It should match the common contract.

Right now ELKPhoneBlock declares widgets as List<ElkWidgetData>? and replaceWidgets takes the same type. Its four body vars are title, subtitle, description and action. The other blocks I'm touching (ELKInfoCard, ELKUserInfoMini, the root model, the offer and info-card-long widgets) all settle on List<ELKData>? and the analytics properties elkLabel, elkTooltip, elkDescription and elkAvatarStatus. The root's doc says WidgetEventLogger fills those through ElkDataSource. So the interfaces probably now declare these names and types, and the phone block has to override them or it won't compile. I could try to keep the old names alongside, but that only duplicates state the logger never reads. Renaming is cleaner.

I keep the vars in the body, so equals, hashCode and toString still skip them and copy still resets them to null. replaceWidgets still returns a copy and leaves the receiver alone. Callers that used phoneBlock.title and the rest need a look. A test should check that replaceWidgets accepts any ELKData list, that it leaves the original unchanged, and that it does not carry the elk fields over.